Our Robolectric job tests press buttons by calling performClick directly on views. Those presses don't behave the way a real user tap does. The test suite should press every button and row the way a user would, so the tests exercise the app's actual tap handling and stop passing on shortcuts.

The store detail fragment test checks the first row of the store list. It then calls performClick on that row and expects StoreReportAc to start with id "SD2". Many other job tests do the same on buttons, dialog views and list rows. performClick runs the click listener directly. It can skip whatever the shared test helpers treat as a user tap, probably things like letting posted work and the looper settle around the press. So I want every press to go through one helper, Waits.tap, which lives in the shared testing package next to await and toast.

In this file that means importing com.ixbeto.ynsm.testing.Waits and swapping the performClick on first for Waits.tap(first). All the assertions stay as they are: the started activity's class name and the "SD2" extra. If tap also drains the main looper, getNextStartedActivity should still return the intent. I still need to confirm that tap leaves the row findable and clickable after the RecyclerView layout. The other job tests get the same swap, so no direct performClick calls remain in the suite.